The sync ADDP search client hardcodes its protocol values: the default timeouts (3000 and 30000 ms), the multicast group, and UDP port 2362. These are repeated literals that can drift from the shared definitions used elsewhere. The client should use one shared source for these settings.

Right now the no-argument ADDPStartSyncSearch passes 3000 and 30000 straight into the two-argument overload. The send loop resolves a literal multicast address string and builds each DatagramPacket with port 2362. The same protocol facts are probably defined somewhere else too, such as the async AddpClient and the IO helper. If one side changes, this client would quietly search with different timeouts or send to the wrong group or port. I'll point the defaults at AddpClient.ADDP_TIMEOUT_INTERPACKET_DEFAULT and AddpClient.ADDP_TIMEOUT_TOTAL_DEFAULT. The address and port will come from IO.MULTICAST_ADDRESS and IO.PORT. I'm reusing existing shared names rather than adding private constants here, because that would just move the duplication around.

I still need to check that those constants hold exactly 3000, 30000, the same group string and 2362, so behaviour stays the same. The comment about 3 s and 30 s then still holds. The send logic is unchanged: one datagram per message per socket. A test should pin the default timeouts and confirm that packets go to the shared multicast address and port.